When the video-call screen loses its surface, for example when the app goes to the background, the player is released for good. When the user comes back, the call video no longer plays. The video should pause while the surface is gone and carry on once the surface returns.

Right now the surfaceDestroyed callback in CallingActivity calls mediaPlayer.release(), and the comment says the player is never created again in this activity. The surface is destroyed whenever the activity is hidden, not only when it finishes. So a trip to the background leaves a dead player, and the surfaceCreated path then has nothing usable to play. The fix is to tie the player's lifetime to the activity rather than to the surface. surfaceDestroyed should only pause, and surfaceCreated should resume playback, which I still need to confirm in the code that handles that callback. A new onDestroy override does the release.

The ordering matters. onDestroy may run before surfaceDestroyed, and pausing a released player throws. So surfaceDestroyed pauses only when isDestroyed() is false.

IncomingActivity has the same release-on-stop problem. It is getting matching handling: pause in onStop, start again in onRestart unless the call has ended, and release in onDestroy.

A test should destroy and then recreate the surface, and check that the player is paused in between and playing again afterwards. A second test should destroy the activity and then destroy the surface, and check that nothing throws.